The search results screen and the backlog import/export screens list export and import jobs, but their fields are still named as if they held a "to deliver" list. That covers the request URL, the JSON parser, the parsed array and the row list. Anyone reading or changing these activities is misled about what the data is and must mentally translate every reference. I want neutral names that say what each field is: the server endpoint, the parser, the jobs returned, and the job list. The names should match across all these screens. Behaviour must not change at all.

Right now this activity posts the search text to a URL held in a static field called READ_TO_DELIVER_URL. That field is simply the "IPADDRESS" preference copied in on every create. The request goes through a parser named jsonParser_to_deliver. The "data" array lands in to_deliver, and each row's map is appended to mToDeliverList. That list then drives nearly everything else: the no-record text, the adapter, the checkbox selection, the item click that writes "bj_ii" and "jc_id", and the starts-with filter. None of this has anything to do with deliveries. It is a job search with TYPE "EXPORT", and the URL is just the one server endpoint, with the KEY parameter deciding what the backend does.

The names were probably carried over from a "to deliver" screen and never adjusted. The backlog activities, for import and export, and the other search activity use the same pattern, the backlog ones including a monthly variant of the list. I'd rather fix the vocabulary everywhere at once. Otherwise a reader moving between screens meets two names for the same idea. I'll use SERVER_URL, jsonParser, jobs and mJobList in each of those classes, and mJobListMonthly where the monthly variant exists, and further files that share the pattern should get the same treatment.

I considered going further. SERVER_URL is always equal to IP_ADDRESS, so one of them could go, or the endpoint could move into a shared place. That changes structure rather than naming, though. It also touches where the preference is read in each activity, so I'm keeping this to a pure rename. The static field stays static and is still reassigned in onCreate exactly as before. The preference key and defaults stay untouched, and so do the request parameters and the JSON keys.

The comments matter here as much as the code. Several of them state index invariants by naming the list. Adapter.checkBoxState is indexed like the list the adapter was built from. c_ids and job_ids grow in step with it, so index i names the same row in all three. When a row fails, the id lists are trimmed back to the list's size. onPostExecute relies on the list being assigned before the request. If the code says mJobList but a comment still says mToDeliverList, those invariants become harder to trust, so every such comment follows the new name. The "SUCCESS SAVE TO DELIVER CONTAINERS TO ARRAY" comment doesn't name a field, so I'll leave it as it is. Since the row-failure path calls subList with mJobList.size(), I need to be sure both calls end up on the renamed field and not on some stale reference.

Because these are private fields or package-level members inside each activity, the compiler will catch any reference I miss within a class. jsonParser isn't private, though, so I still need to check whether anything outside these activities touches it by name, such as an adapter or helper. A project-wide search for the old identifiers should come back empty for code, and ideally for comments too.

There's no behavioural change to test, so the check is that nothing moved. A search still posts to the configured endpoint and fills the list. The no-record text shows for an empty result, and the filter matches on booking number or container name by prefix. Ticking rows and pressing select collects the same maps. Tapping a row still stores the same "bj_ii" and "jc_id" values. Finally, a full build and a grep for the old names pin down that the rename is complete across all the activities.